The Claim Shop menu code carries needless noise: explicit casts of the registered menu type and block where the types already match, imports that nothing uses, and a throwaway local in the menu factory. This makes the GUI code harder to read and maintain. It should be tidied without changing how the menu opens or closes.

Right now the ClaimShopMenu constructor passes the registered menu type to the superclass with an explicit cast to MenuType, and stillValid passes the claim shop block with an explicit cast to Block. The registry suppliers probably already return those types, so the casts add nothing, and the MenuType and Block imports exist only to support them. In ModMenuTypes the factory reads the BlockPos into a local and then passes that local straight into the constructor. That local is the only reason BlockPos is imported there.

I'm dropping both casts and their imports, and I'm inlining data.readBlockPos() into the constructor call. Behaviour should not change: the client still reads exactly one BlockPos, and stillValid still checks against the same block and access. If any cast turns out to be needed because a supplier's declared type is wider, compilation will show it, so that is the first thing to check. No new test logic is needed. An existing check that the menu opens, closes once the block is gone or the player moves away, and still reads its position should continue to pass.